When a future-tasks placeholder row is expanded in the to-do list adapter, the count it returns sits in a variable whose name is misspelled and talks about newsfeed entries. This list has nothing to do with a newsfeed. The name and its comment should describe expanded to-do entries, so readers are not misled about what the number means.

When a FutureTasks placeholder is tapped, the adapter calls _data.expandFuturePlaceHolderEntry and stores the result in numNewsifeedEntries. If the value is -1, it returns without notifying anything. Otherwise it calls notifyItemRemoved(position) and then, if the count is above zero, notifyItemRangeInserted(position, count). The name is misspelled, and it probably came from some newsfeed code. It suggests the wrong kind of data, and the comment above the -1 check says the same wrong thing. I am renaming the local to numExpandedEntries and changing that comment to "num expanded entries".

This is purely a rename. The -1 early return, the removal notification and the guarded range insert stay exactly as they are. The variable is local, so no other code depends on it. I will do a quick search to see whether the same misspelling is used elsewhere, but nothing else needs to change. Behaviour is unchanged, so a test only needs to confirm the existing notification sequence when the placeholder is expanded.